DialogClickListener types its owner with an unclear class, n_2, rather than androidx's DialogFragment, which the dialog fragments in BaseActivity extend. The listener should take those fragments directly, so the confirmation and message dialogs can use it for their OK and dismiss buttons.

Right now the listener stores its owner as n_2, in the field, the constructor parameter and the local copy in onClick. The comment in onClick says kind 0 means OK and kind 1 means dismiss on ConfirmationDialogFragment, and any other kind goes to MessageDialogFragment. The owner is cast to the matching type, so a wrong pairing throws ClassCastException. BaseActivity's newInstance returns a DialogFragment, and it probably isn't usable where n_2 is expected. I'm changing all three places to androidx.fragment.app.DialogFragment. It is the type both dialog fragments share, so one listener can still dispatch on kind. Typing the owner as one concrete subclass would force me to split it into separate listeners.

Widening the type doesn't remove the cast, so callers still have to pass a kind that matches the owner. The message-dialog branch needs something it can call from Java. A Kotlin companion function isn't static from Java unless it is marked @JvmStatic. So MessageDialogFragment's companion gets an onDialogClick that calls dismissDialog, meaning its OK button dismisses the dialog exactly as dismissDialog does. The ConfirmationDialogFragment side probably needs similar entry points, and I still have to check those. Tests should cover each kind with its matching owner: kinds 0 and 1 reach the confirmation handlers, and any other kind dismisses the message dialog.